In the saturation/value square of the colour picker, the saturation and value the view keeps stop matching the thumb after each redraw. After any draw they hold the values of the last pixel row, with saturation 1. The view should keep the colour the user picked, so that it reads back the same colour the thumb shows.

In the SatLumView draw code, each pixel row gets its own horizontal LinearGradient running from grey to full saturation at that row's value. To compute the two end colours, the loop writes straight into the view's hsv array. It sets hsv[2] to 1 - i/height, then sets hsv[1] to 0 and to 1 in turn. When the loop finishes, hsv holds the last row's value with saturation 1. The thumb was placed before drawing, so it is correct, but the stored colour is now wrong.

I could save hsv[1] and hsv[2] before the loop and restore them afterwards. It is cleaner for the loop never to touch the stored state. So I work in a local three-float array that takes only the hue from hsv[0], leaving hsv itself unchanged. The gradients come out exactly as before. A test should draw the view and then check that the view's saturation and value still equal what the last pick set.